The interface for request parameters is named AdRequestParams2. The name says nothing about what it holds, and the "2" suffix is puzzling. It should have a descriptive name everywhere it is used, so the provider layers and their consumers are easier to read. Behavior must not change.

DelegatingRequestParams implements AdRequestParams2. It holds a public, non-final delegate of that same type, and every getter forwards to it at call time. RequestParamsFactory stacks layers on top of DefaultDeviceInfo, and each layer returns the values of the layers beneath it unless it overrides a getter. The interface really describes device and request parameters, so I am renaming it to DeviceRequestParams.

I am doing a straight rename, not adding a new interface beside the old one. Java has no type alias, so keeping both names would mean two names for one contract. The rename touches more than this class, which needs its implements clause, delegate field and constructor parameter changed. Every layer constructor also changes: FacebookUserIdProvider, DeviceInfoProvider, DeviceInfoProvider2 and AdIdentityProvider. So do the factory's return type and local variable, and the fields and constructors in AdRequestQueue, InstallVersionTracker, NativeTagRequestTask, PrefsValueReader, NativeEventTask and CreateSessionRequestProvider. The interface's own file has to be renamed as well. Any keep rules or reflective references to the old name probably need a look too.

Delegation semantics stay the same. A test should confirm that the built chain still compiles, and that an outer layer still returns a value from DefaultDeviceInfo when no layer overrides that getter.